What gets drawn on the canvas shows up upside down on screen. If I stroke from left to right and then drag upward, the leg of the stroke appears going down from the bar, toward the mirrored height. The stored points and the backing pixmap are correct; only what is rendered is flipped vertically. The canvas should show strokes exactly where the user drew them, so that what the player sees matches what the game records.

Canvas keeps a pixmap at twice the actor's resolution, and actor point y is written to pixmap row y times the scale. Pixmap rows run from the top down, while actor and stage y run from the bottom up. In draw, the whole texture is squeezed into the actor's bounds with both flip flags false, so row 0 of the pixmap ends up at the top of the actor. Every stroke on screen is therefore mirrored in y. The painting code and the stored points are consistent with each other. The error is only in how the texture is placed on screen, so I want the fix at that point. I set flipY in the existing batch.draw call rather than rewriting the paint routines to write rows as height minus y. Changing the paint routines would break the existing pixel assertions that read the pixmap at x times 2 and y times 2. I also update the comment to say why the flip is needed.

The current test only looks at the pixmap, which is why it never caught this. I'll put the canvas on the stage at a fixed position, draw a bar at y 100 and a leg from 100 up to 150, render a frame, and read back one pixel from the framebuffer. To do that, I map the actor point to screen coordinates and convert to the back buffer's bottom-up row. At y 130 the pixel should be painted, with red 0. At y 70, where the mirrored leg would land, it should not be.